RecordFragment's helper fields have misleading names. The InterludeSkipPanel that drives the intro/interlude/outro skip prompt is called `lyricHelper`. The RecordAccompanimentHelper that loads the accompaniment and sends progress, state and song reports is `lyricHelper2`. The LyricPanelAnimator that slides the KTV panel is `earMonitorHelper`. Correctly named fields of those types, `interludeSkipPanel` and `lyricPanelAnimator`, also exist alongside them, apparently unused. Anyone reading the skip, reporting or KTV-mode code is sent the wrong way. Each helper should have one field whose name matches what it does, and runtime behaviour should not change.

The fragment holds three helpers under names that describe something else. `lyricHelper` is the InterludeSkipPanel. It is built in the view setup with a skip listener and a state listener, switched on with `setActive(true)` when playback is prepared, and shown, hidden and fed countdowns from the position tick. It is hidden immediately on pause and on the other cancel path, and released in the teardown. `lyricHelper2` is the RecordAccompanimentHelper. It is created next to the dialog helper, and the fragment calls `init`, `loadAccompany`, `seek`, `reportProgress`, `reportScoreCollect`, `reportSongStats`, `reportState` and `reportSongSelected` on it. `earMonitorHelper` is the LyricPanelAnimator. It is built lazily when KTV mode is toggled on, then opened, closed and slid out. None of these has anything to do with an ear monitor, and only one of them touches lyrics in any direct way.

The fields `interludeSkipPanel` (InterludeSkipPanel) and `lyricPanelAnimator` (LyricPanelAnimator) are declared further up in the class. Their names are correct, but they are probably never assigned. So the class has two fields per type, and the one with the obvious name is the dead one. That is a trap for whoever next edits the skip or KTV code.

I could add new names and leave the dead declarations in place, but then the class keeps its duplicates. I could instead delete the misnamed fields and repoint every use at the existing declarations. That works out to the same thing, but a rename in the block where the helpers are grouped keeps them together. So I am dropping the two stray declarations and renaming in place: `lyricHelper` becomes `interludeSkipPanel`, `lyricHelper2` becomes `accompanimentHelper`, and `earMonitorHelper` becomes `lyricPanelAnimator`. After that, every call site moves to the new name. I am changing no logic, null checks, ordering or arguments.

The risk I need to check first is any existing reference to the old, apparently unused `interludeSkipPanel` or `lyricPanelAnimator` fields anywhere in the file. Such code currently sees null. After the rename it would bind to the live object and could start doing something it never did before. I will search for both names before renaming, and if anything turns up I will look at it separately. I also need a repo-wide search for reflection or string-based access to the old names, and for any subclass or same-package code touching these private fields. Private fields make outside use unlikely, but it is worth a quick check.

Comments need the same care. The note in `closeKtvMode` says it assumes `toggleKtvMode` has already created the animator, so it has to name `lyricPanelAnimator` rather than the old field. The skip-action comment and the countdown comment around the panel still read correctly under the new name. I must keep `earbackHelper` and `earBackHelper` untouched. They are real ear-monitor helpers, and their names are easy to confuse with the field I am removing.

Because this is purely a rename, the compiler does most of the verifying. Any missed reference fails to build, and the type of each renamed field is unchanged. Beyond that, I want a smoke pass that exercises each helper through its new name:
- the intro skip appears and works after the prelude condition,
- the outro skip near the end, and the interlude skip with its countdown,
- the panel hides on pause,
- KTV mode toggles on and off with the panel animation,
- the accompaniment loads and the progress and state reports still fire on finish.